The modify-password screen still relies on error-handling and validation helpers that the rest of the account screens are moving away from. It should report failed password-change requests through the REST-specific error path, apply the same new-password rule used for account creation, and show validation messages directly on the input fields, consistent with the sibling fragments.

Right now the failure callback passes the RuntimeException to errorHandler.handle with the "MAM" tag. The new password is checked with ValidationUtils.isValidNewPassword. Field errors go through UserMessages.setInputError, which takes the activity and the layout. The error handler is being split into handleRestException and handleServiceException. This callback receives a plain RuntimeException from a REST call, so handleRestException is the right target. The other calls stay as they are: dismissing the progress dialog first and then notifying listener.onPasswordChangeFailed. For validation I switch to isPasswordNewAccountValid, the same rule the update-password fragment uses, so both screens accept the same passwords.

For field errors I could keep an activity-based helper. Calling setError(getString(...)) on the TextInputLayout is simpler, though, and matches what the create, migrate, reset and fidelity-card fragments are doing. Validation runs on a user action, so the fragment should be attached when getString is called. UserMessages.setInputError may have done more than set the text, for example focusing the field, and that still needs a look. A test should check four things: an invalid new password puts my_account_modify_password_input_error on newPasswordTextInputLayout and returns false; a mismatched confirmation puts the confirmation error on confirmPasswordTextInputLayout; a valid, matching pair returns true; and a request failure reaches handleRestException with "MAM".